The check-out screen can end up with a live server socket after it has been paused. If a pause lands while the socket is still being set up, or before the connect callback runs, the connection carries on and marks itself connected. The logo cursor is also never closed. Paused screens should stay disconnected, and the cursor should not leak.

Right now the connect path calls getSocket() and then, if the result is non-null, connects and registers without checking again whether the activity is still in the foreground. If isActivityPaused turns true while the socket is being built, we still connect a socket that the pause handling probably never sees, so it is never torn down. The connect listener also posts a runnable to the UI thread that sets isSocketConnected and updates socketConnection and verified, even when the activity is already paused. Separately, the logo Cursor is read in a loop and never closed.

I'll check isActivityPaused right after getSocket() returns. If it is set, I disconnect the new socket and null out mSocket, so the existing null check skips connect and registration. I'll add the same early return at the top of the UI runnable. I'm choosing these two checks over locking because the flag is already what the pause path flips. The comment already says the flag is set on the UI thread, so the registration emit can run before it reads true. My fix does not change that ordering.

A test should pause during socket creation and confirm mSocket ends null and never connects. It should also confirm that a late connect callback leaves isSocketConnected false. Finally, the cursor gets closed right after the loop.